When a user returns from the image picker without choosing a picture, the score upload screen crashes, because selecting pictures assumes at least one path comes back. An empty selection should simply be ignored, leaving the screen as it was instead of crashing.

Right now selectionPics, when PhotoUtils.hasSdcard() is true, reads the "select_result" string list from the Intent and immediately calls list.get(0). If the picker hands back an empty list, that throws IndexOutOfBoundsException, and the doc comment even describes this as the contract. That's the crash. I'll check the list size right after reading it and return early when it is zero, before any path or Uri is built. This is better than wrapping the whole crop flow in a try/catch, which would also hide real failures further down.

I'll update the doc comment to say an empty list does nothing. Data must still be non-null. A null list from getStringArrayListExtra would still fail, and I'm not changing that here. It's worth checking whether callers pass an Intent that can lack the extra. A test should confirm that an empty "select_result" returns without cropping, and that a single path still produces the crop into IMAGE_DIR/images/crop_image.jpg.